The temperature menu code uses a vague variable name, `aux`, in two unrelated places. In one it holds the tenths digit of the room temperature reply. In the other it is a one-shot flag so the favourite ID is bumped only once when an instruction goes out to several zones. There is also a throwaway local that only feeds a `setText` call. Readers have to work out what each one means. I'd like these renamed or inlined so the intent is obvious. Behaviour must not change.

In the room-temperature parsing, `aux` takes the integer from `respArray[2]`. That value is divided by 10 and added to the whole degrees from `respArray[1]`, so "21" and "4" become 21.4. It is really the tenths digit, so I'll call it `tenths`.

In `doInBackground`, a different `aux` starts at 0. The `AT_SEND_TEMPERATURE` case sets it to 1 before looping over the zones. On the first pass it calls `Favorite.increaseFavID` and resets to 0, so the increase happens only once per send. It is a first-iteration marker, so I'll call it `firstZone`.

I'm keeping it an int and keeping the `!= 0` check. Turning it into a boolean would read slightly better, but it isn't needed. Keeping the int means every comparison and assignment stays exactly as it is, and the change stays purely a rename. In progress case 4, `valueString` is only passed to `mTVmoduleTemp.setText`, so I'll inline the `DirectMessage.getValueToDisplayFromResp` call.

Both `aux` variables are locals, so nothing outside their methods refers to them. I only need to make sure each occurrence within each scope is renamed and none is missed. The `NumberFormatException` path that sets -1 is unchanged. So is the zone loop's early exit when a zone has no modules.

There is no behaviour change to test. Existing coverage, if any, should still show three things. A reply with "21" and "4" parses to 21.4. A non-numeric field gives -1. A send to several zones calls `increaseFavID` exactly once. A clean compile confirms the renames are consistent.